The server-list screen's disconnect click handler no longer builds. It still imports CKNS from app.vpnlist and implements VpnAdapter's listener, but the screen now lives in brasalio and uses DynamicServerAdapter. The handler needs to compile against these and refresh the list correctly when a server is tapped.

Right now DisconnectListener imports CKNS from app.vpnlist and implements VpnAdapter.OnItemClickListener. The activity has moved to the brasalio package, though. Its adapter is a DynamicServerAdapter, and initView now assigns adapter.itemClickListener = DisconnectListener(this@CKNS), so this class has to satisfy DynamicServerAdapter.OnItemClickListener. After handling a click, the listener also refreshes the list through an unclear call, adapter.`O8〇oO8〇88`.`〇Ooo`(). That chain probably doesn't exist on the new adapter. The standard RecyclerView notifyDataSetChanged() is the clear replacement.

I'll switch the import to brasalio.CKNS, change the implemented interface, and call notifyDataSetChanged(). The rest of onItemClick stays as it is, including the autoConnect check, finish(), and launching DisconnectDialogCoroutine on lifecycleScope. The dialog coroutines have already been retargeted to brasalio.CKNS. A test should tap an item and confirm the grid redraws. When autoConnect is false, it should also confirm the activity finishes and the selected VPN is posted.